In the MsgBox class, the field that holds the reused Toast is named mMsgBox. That is the same name as the class itself, which makes the code confusing to read. The field should be renamed so its name says it is a Toast. Behaviour must not change.

MsgBox builds one Toast in its constructor with an empty string and Toast.LENGTH_LONG. It stores that Toast in a field named mMsgBox. destroy() cancels the toast and clears the handler's callbacks. The show path calls setText and show on the same Toast, falling back to lastMsgToUser when needed. Naming the field after its enclosing class hides what it really is. A reader might think it holds another MsgBox rather than an android.widget.Toast.

I'm renaming the field to mToast. This follows the existing m-prefix style used by mCx, and I keep its package-private visibility. Every use gets updated: the constructor assignment, the null check and cancel in destroy, and the setText and show calls. Because the field is package-private, other classes in the package could still touch it, so I need to search the project for any outside use of mMsgBox. It is a pure rename, so no new test is needed. Existing toast behaviour, including the null text shown before any message, stays exactly as it is.